Each view model reaches coroutine dispatchers and fires one-shot `SingleLiveEvent` signals in its own way: property access in some places, differently named functions in others, and several different helper extensions. In this view model the `MviViewModel` constructor also seems to get the worker dispatcher where the main one belongs. Every view model should use the same shared dispatcher accessors and the same event helper, with contexts passed in one consistent order. That keeps call sites easy to read and stops context mix-ups.

Right now this view model reads `dispatcherProvider.io`, `.main` and `.default` as properties. It hands `io` and then `main` to the `MviViewModel` constructor. It fires `navigateAway` and `showConfirmationToast` through an `invoke` extension, so they look like plain function calls. Most of the other view models being aligned pass the main context first and the worker context second, one of them by name as `mainContext` and `workerContext`. So the order here is probably backwards, and the reducer may be running on io. Other view models use differently named accessors for the same dispatchers, such as `mainDispatcher()`, `context()` and `ioDispatcher`, and differently named fire helpers: `invoke`, `trigger`, `emit` and `clear`.

I'll move this file to the function-style accessors `main()`, `io()` and `default()`. I'll pass main first and io second, to match the others. I'll fire the events with an explicit `.call()` from `com.syverix.uiToolkit.arch`. Some other files keep their old local name through an import alias, which keeps their edits small. Here the `invoke` operator made `navigateAway()` read like a method, which hid what it does, so I'd rather name `call` directly. The submit coroutine still launches on `default()`, and the try/catch and ordering stay the same: verify the code, enable text messages, then navigate and toast.

The other files need the same treatment, and I still have to check that the provider and the arch package expose exactly these names. A test should pin down three things: on a successful submit, navigation and the toast each fire once, after `setTextMessagesEnabled(true)`; a rejected code fires neither; and state reduction runs on the main context.